The tile-range rules that the field source depends on cannot be exercised on their own. Finding the tile range the camera covers, and narrowing a request to what a layer source actually serves, are both tied up inside the field source. Unit and Robolectric tests cannot call them directly to check zoom clamping, antimeridian wrapping and empty views. I want both reachable at package level for tests: `tileRangeForSource` for a source and a request, and `tileRangeBetween` on a map. The field source's query callback and data accessor should also read as plain Kotlin, with one result per queried point.

Today the field source works out the visible tile range by calling `tileRangeBetween(map, 0, 20)`. It narrows each layer's coverage by calling `tileRangeForSource(layer, targetRange)`, and it picks the target zoom with `min(mapRange.z, minZoom)`, where `minZoom` is the largest `mapCoverage.z` across the layers. It exposes its state through `getData()`, and it types query callbacks as `(List<FieldQueryResult?>) -> Unit`. The new tests, `TileRangeTest` and `MapLayersJobsTest`, need to call the range helpers by name from the package.

I will define both helpers as top-level internal functions next to the class. The map one becomes an extension, `MapboxMap.tileRangeBetween(minZoom, maxZoom)`. It builds `TileCoverOptions` with the given min and max zoom, `roundZoom(false)` and a tile size of 512, calls `tileCover`, and returns null when the list is empty. Otherwise it folds the tiles with `TileRange.fromTileList`, which the tests show handles the antimeridian wrap. I could keep it as a plain function taking the map, but an extension reads better at the call site and in tests, and nothing needs instance state. `tileRangeForSource` clamps the requested zoom to at least `source.minZoom` and at most `source.mapCoverage.z`. It moves both the coverage and the request to that level and returns their overlap, or null when they do not meet. Because zooms are `Byte`, I will add small `Byte.max` and `Byte.min` helpers. The target-zoom line then reads `mapRange.z.min(minZoom)`, and `min` is internal while `max` stays private.

On edge cases: when a source's `minZoom` is above its coverage zoom, the outer `min` wins, so the level never goes past coverage. A request at zoom 9 against coverage at 6 comes back as the whole z6 coverage. A request at zoom 1 against `minZoom` 2 comes back at level 2. A request with no overlap comes back null, and `mapNotNull` already drops it. An empty camera view still makes `setTileRanges` return early.

The callback becomes `(List<FieldQueryResult>) -> Unit` in both `PendingFieldQuery` and `queryFieldAtCoordinates`. The code that fills the results probably has to produce a value for every point, for example an empty or no-data result rather than null. That, and every caller, still needs a look. `getData()` becomes a `data` property, so the Kotlin callers switch to `.data`. Elsewhere in the package, `LayerSource` now names its range `mapCoverage`, `WeightedTemplate` names its scales `valueRanges`, and the layer manager sets `layerId` and `slot` as properties. Those call sites have to follow.

Tests should pin down the clamping cases above. They should also cover wrapping ranges built from tiles on both sides of the antimeridian, and overlap of plain and wrapping ranges. Finally, the extension should run on a real laid-out map under Robolectric to get the camera's tiles.